The license wizard's status bar icon always opens its balloon anchored at the icon's left edge. When the icon sits near the right side of the status bar, the balloon should open from the icon's right edge instead, so it lines up with the icon. Callers that place the icon also need a way to pick that side and to get at the created icon label, for example to lay it out themselves.

Right now `createWizardLabel` builds `iconLabel`, fills in the license data through `refreshLicenseData()`, and returns nothing, so the caller cannot reach the label it just added to the status bar. When the balloon is shown, the code takes the computed `toolTipLoaction`, moves it 50 pixels down, and calls `balloonWindow.setLocation`. The x coordinate is never changed, so the balloon always starts from the icon's left edge, wherever the icon sits. I plan to have `createWizardLabel` return `iconLabel`, and to add a private field for the side, set through a setter. I'll use the existing SWT constants `SWT.LEFT` and `SWT.RIGHT` rather than a new boolean or enum, because SWT already expresses alignment that way.

The field defaults to `SWT.LEFT`, so current callers keep the same placement. Only an exact `SWT.RIGHT` shifts x by `iconLabel.getBounds().width`; any other value acts like left. Existing callers can ignore the new return value. The caller that puts the icon on the right still needs to set the side, and I need to check whether it wants the returned label. A test should check two things: the default location is unchanged, and with `SWT.RIGHT` the location shifts right by exactly the label's width, with y still 50 pixels lower.